In OvershootEvaluator, the field and setter named "fraction" actually hold the duration argument passed to easeOutBack, which is confusing next to the real animation fraction. Rename them so the code reads correctly and callers such as ShareCallback are not misled about what they set.

Today OvershootEvaluator keeps a float called fraction, set through setFraction. interpolate multiplies animationFraction by it to get a time and passes the same value as the duration argument to easeOutBack. The comment already says this value cancels out because time/duration equals animationFraction, and that it only has to be nonzero to avoid NaN. So it is really a duration. Calling it fraction clashes with the evaluate parameter and with animationFraction, and a call like setFraction(150) in ShareCallback looks wrong.

I'll rename the field to duration, the setter to setDuration, and update the comment. The math stays the same, so animations should not change. Renaming the value is clearer than removing it, because the comment still needs it to be nonzero. Every caller needs updating. ShareCallback calls setFraction(150) and must call setDuration(150). Any other callers still need checking. A test should confirm that interpolate still gives startValue at 0, endValue at 1, and the same overshoot as before for a nonzero duration.